The hand-written view binding classes, such as the blur header binding, the form binding and the image editing binding, implement a project-local holder interface and look up their views through a project-local finder helper. This puts them outside the standard AndroidX ViewBinding contract, so code and tooling that expect a ViewBinding cannot use them. The bindings should behave as standard AndroidX view bindings. They should still bind every required view, and still report which view was missing when a lookup fails. All binding classes should move together so the project follows one convention.

Today BlurHeaderBinding implements bindingsupport.BindingHolder. Its bind method walks a deep chain of nested ifs. Before each lookup it sets a local id, calls ViewFinder.findRequiredView(view, id), casts the result to the expected type, and only continues if that result is non-null. The header is a special case. Its container view is found by R.id.headerContainer and handed to HeaderBinding.bind, which can fail on its own missing children. According to the comments, the id variable exists so the error at the end can name the view that failed. The class comment says all sixteen views are required.

The problem is the contract. BindingHolder and ViewFinder belong to the project, so nothing outside it treats these classes as view bindings. AndroidX already has the matching pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns null when no child with that id exists. The bind bodies are already written around that null-returning shape, with a null check after every lookup and a shared id for the error message. So the change is mostly a swap of the interface and the lookup call. The control flow stays as it is.

There is another option the code seems to invite. I could keep BindingHolder and have it extend ViewBinding, or reimplement ViewFinder on top of ViewBindings. That would leave a wrapper layer whose only job is to forward calls, and the classes would still depend on bindingsupport. Going straight to androidx.viewbinding removes that dependency from each binding, and I plan to do the same in ImageTitleScrollBinding, EditFormBinding, ImageEditBinding and the other binding classes in one pass. From its name, findRequiredView probably throws by itself on a missing view. If so, the null checks were never reached and the error text came from inside the helper. After the switch, those null checks and the message built from id become the real failure path. I need to confirm that the message still resolves the resource name the way the comments describe.

A few things need a check first. ViewBinding requires a getRoot method that returns View. The class keeps a private RelativeLayout root, so it probably already has such an accessor, but its signature has to satisfy the interface. The build has to declare the androidx.viewbinding artifact, or have it come in through another dependency. Several lookups here use raw integers such as 2131296571 rather than R fields. The comments warn that these must match the layout. Changing the lookup call does nothing for them, so they still need a separate look. When every binding has moved over, I should search for remaining uses of bindingsupport before deciding whether that package can go.

One edge case is the nested header. findChildViewById only searches under the given root, and HeaderBinding.bind takes the found container. HeaderBinding will probably get the same treatment, so that its own failures keep working. The casts stay unchecked. If a view with a matching id has an unexpected type, it still fails with a ClassCastException rather than the missing-view error, just as it does today.

A test should inflate the blur header layout, call bind, and check that every public field, including header, is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one required id, such as R.id.subtitle, and check that binding fails with a message naming that id's resource. That pins down the error path that now depends on the null checks. Running the same pair against one of the other converted bindings would catch a mismatch between classes.